The homework media upload screen needs fixing. It ignores each homework's own settings for which media types an answer may include and how many files it may have. It sends uploads to a fixed address instead of the school's configured server. It also under-reports time spent on any session longer than an hour, because the minute count wraps back to zero. The screen should follow the homework's settings, upload to the configured server, and record the full session length, so that limits, destinations and study-time records are correct.

Today the activity works out the session duration by taking the elapsed milliseconds modulo one hour before dividing by a minute. A 70-minute session is therefore stored as 10 minutes. The fix is to drop the modulo and divide the whole elapsed time by 60,000, so the stored minutes grow without wrapping. A test should check a session just over an hour and confirm it reports more than 60 minutes.

The upload target in the file-handler path is a fixed string. I'll build it from UrlBuilder.getBaseUrl() and keep the decrypted school id and the hw_publicfilehandler.ashx suffix as they are, so the host follows the same configuration the web-service URLs already use.

The helpers that read the homework's settings expect to find state on the activity. UploadResultCallback reads activity.uploadSettings[1] and writes maxItems, and GalleryPhotoClickListener compares maxItems against the current item count. So the activity needs an uploadSettings array and a parser for the ObjHomework reply; that parser fills index 0 with the media types and index 1 with the limit, and leaves an entry null when the reply lacks it. Where the reply gets fetched and handed to the parser still needs a look. When the limit is empty, maxItems keeps its initial value of 0. A non-numeric limit makes parseInt throw, and I should check whether that is caught anywhere. The Stopwatch listener callbacks also need renaming to onTimerStarted and onTimerStopped, probably to match the interface's current names. Otherwise the @Override annotations won't compile.